When the AR scanner reads an ID card that comes back with no fields filled in, the scan stalls: no result screen opens, even though a bank card was read fine. The user should still get a result screen showing the bank card number.

In ARScanPresenter, the ID card callback calls result.getName().getWords(). When the IDCardResult holds null field objects, that call throws. The catch block only prints the stack trace, so the view gets no callback at all, and the comment there says as much. The activity probably waits for every recognizer to report before it moves on, so one silent branch blocks the bank card result too. The plain OCR and bank card callbacks have the same silent catch.

I'll have each catch tell the view through its matching failure method: onOCRFailed, onBankFailed and onIDCardFailed. I'll wrap that call in its own try/catch, since getView() might throw as well, and I'll update the comment. I'd rather not null-check each field, because any other unexpected exception in these branches would still leave the view waiting. The empty-name path stays as it is. The test feeds an IDCardResult of all nulls plus a valid bank card. It asserts that a result screen starts and that it contains 银行卡号：6222000000000000.